In the bottom indicator chart of the K-line view, several methods have names that don't match what they do. `refreshLayouts` really hides the cursor and scrolls the top chart back to the latest bar. `scrollToIndex` and `scrollToTouchX` don't scroll anything; they place the cursor. The misleading names make the cursor and follow-latest behaviour hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

`refreshLayouts` in `KlineBottomView` does two things. It calls `containerLayout.hideCursor()`, then `topKLineView.scrollToLatest()`. The setup path and `KlineClickListener` call it to leave cursor mode.

`scrollToIndex` clears `followLatest` and computes an x at the bar centre from `barSpacing`, `barWidth` and the parent's scrollX. It then calls `containerLayout.moveCursor` with `items.get(index - 1)`.

`scrollToTouchX` returns early when there are no items. It is driven from the move handler when `touchState == 1` and not following latest, and also from the long-click listener.

None of these scroll the bottom view. I'll rename them to `hideCursor`, `showCursorAtIndex` and `showCursorAt`.

I'm keeping `hideCursor` as one method rather than splitting out the scroll-to-latest call. Both callers want the two actions together. Putting the cursor hide first in the name matches the container call it makes.

The bodies stay exactly as they are, including the 1-based index contract that the doc comment describes. Every caller has to follow the renames: `KLineView`'s crosshair code and both listeners. Other references probably exist and still need a search.

A test should confirm that the click, long press and crosshair paths still hide or move the cursor exactly as before.